The API handler that supplies the shared Retrofit service is being reshaped so Kotlin code reads the service as a property instead of calling a Java-style getter. Every screen and adapter that makes network calls must keep compiling and behave exactly as before.

Right now every network call in this activity starts with APIHandler.getApiService(). That covers both GetMyArtListApi and GetUserArtListApi, and the same pattern appears in EditProfileActivity, FriendsActivity, AddEditArtActivity, the adapters and elsewhere. Once APIHandler exposes the service as a Kotlin property, the getter form probably stops resolving from Kotlin callers, or at least reads awkwardly. So each call site has to switch to APIHandler.apiService. I could keep a getApiService() shim for compatibility, but that leaves two ways to reach the same service. Since all the callers are in this project, I would rather update them together.

The change is purely about how the service is accessed. The auth header, the enqueue callbacks and the handling of mDialog stay as they are. There are more files with the old call than the ones I've listed, so I need to search the whole project and leave no getApiService() calls behind. A clean build is the main check. A quick smoke test of loading the two art lists, which should still show and dismiss the progress dialog, confirms the property returns the same working service.